On the Mine tab, the "电子木鱼" (electronic wooden fish) and "历史上的今天" (history today) rows do nothing when tapped. The history screen can only show its list if something has already filled it, and the calendar tab's request for today's history events never reaches that list. Tapping each row should open its screen. The history screen should list the events the history host returned for today, showing each event's date and title. Separately, the user-agreement row should load its fixed page address exactly as written. Tests should reach these screens through the Mine tab, as a user does.

Right now `MineFragment` sets click handlers for the push switch, feedback, the agreement and the privacy page. It sets none for the `ll_muyu` or `ll_history_today` views, so those rows are dead. The existing tests hide this because they build `MuYuActivity` and `MorejiriActivity` directly from a bare intent. The history test also fills `MyApplication.cachedItems` by hand with one "1949年10月1日" entry and a null, so it proves the list screen can render, but nothing in the app ever puts real data there. `HistoryUpdateTask` only stores the fetched list in `CalendarFragment.historyCache` and calls `outer.showHistory`.

There are two causes. The click wiring is missing, and there is no route from the history response to `cachedItems`. The wiring is simple: two listeners in `MineFragment`, each starting its activity with an intent built from `requireContext()`. This needs the `R`, `MuYuActivity` and `MorejiriActivity` imports. For the data, I could give `MorejiriActivity` its own request to the history host. But the calendar tab already asks for today's events, and `HistoryUpdateTask` already holds the parsed `bean.result.list`. So I'd rather have the task copy that list into `cachedItems` when it covers today. Each item becomes a map with "time" set to `lsdate` and "data" set to `title`, which are the keys the list adapter already reads. That keeps one source of truth and avoids a second network round trip.

The comparison has to be exact. The cache key is the month and day as `%02d%02d`, so I build today's key the same way, using `Calendar.MONTH + 1` and `Calendar.DATE`, and act only when `cacheKey` equals it. That way browsing other dates doesn't overwrite the "today" list. I clear `cachedItems` before adding, so a repeat fetch doesn't leave duplicates. One thing still needs a look: whether a hit in `historyCache` skips `HistoryUpdateTask`. If it does, the list only fills on a real fetch, which is probably acceptable for now but worth knowing.

For the agreement, the click currently passes `Hosts.url("https://www.app.example/rilixy.html")` as `web_url`. I'll pass the literal address instead and drop the `Hosts` import from both the fragment and `MineTest`. The test should then assert that the web view's last loaded URL is exactly that string.

In `MineTest`, the wooden-fish test should click `ll_muyu` on the fragment from `openMine()`. It should check that the next intent targets `MuYuActivity` and build the activity from that intent before checking the background player. The history test should put a one-event `JsonArray` into `StubServer.HISTORY` under today's key. Before opening the Mine tab, it has to evict `CalendarFragment.historyCache` and clear `cachedItems`; otherwise a cached answer or leftover items could make it pass falsely. Opening the Mine tab makes the calendar tab query the history host. The test then waits with `await` until `cachedItems` is non-empty and removes the stub entry so later tests aren't affected. Then it clicks `ll_history_today`, checks that the intent targets `MorejiriActivity`, and builds the screen from it.

The assertions should pin down three things. The `data2` header reads month/day without padding. The list has exactly one row. That row reads "1949-10-01\n中华人民共和国成立", which is the raw `lsdate` joined to the title. That proves the data went from the host through the task into the list, not from a hand-filled fixture.